The int wrapper class in the classpath package cannot be used at all. Every method and both constructors throw an Error about unresolved compilation problems, and TYPE is null. Only MIN_VALUE, MAX_VALUE and SIZE work. Any caller that formats, parses, boxes, compares or hashes an int through this class fails at once. It should behave like the JDK's Integer: conversions and parsing give the usual results, and bad input raises NumberFormatException rather than an Error. Instances should carry their value, compare and hash consistently so they can be sorted and used as map keys, and TYPE should be the int class.

Right now the class is a shell. Each static helper, including toString, parseInt, valueOf, decode, getInteger and the bit helpers such as bitCount and rotateLeft, throws a java.lang.Error with an "Unresolved compilation problem" message. Both constructors call super() and then throw a much longer Error, so no instance ever exists. The int constants are compile-time values and still work. TYPE is never assigned, so it is null and never matches int.class. The doc comments describe all of this as if it were intended, and each one will be wrong once the behaviour changes.

For the static members I will pass each call straight to java.lang.Integer. The signatures already take and return the same types as the JDK, valueOf and getInteger already return java.lang.Integer, and the JDK versions are well tested. Writing my own radix formatting, decode prefix handling or numberOfLeadingZeros would only add room for mistakes. Passing the calls through also gives the JDK's edge behaviour without extra work: an out-of-range radix or overflowing text raises NumberFormatException, a negative or oversized rotate distance wraps modulo 32, and getInteger returns the default when the key is null, missing or not a number. TYPE becomes java.lang.Integer.TYPE.

Instances need state, so I will add a private final int value. The int constructor stores it. The String constructor stores parseInt(string), so null or empty input raises NumberFormatException, which matches the throws clause. The Number overrides return value, with narrowing casts for byte and short, so 300 gives 44 as a byte. toString uses the static toString, and hashCode uses java.lang.Integer.hashCode.

equals accepts only another instance of this class holding the same int, and it rejects a java.lang.Integer even when the value is equal. I prefer that to accepting both types. If both were accepted, equality would not be symmetric, because java.lang.Integer.equals never returns true for this class. This way equals and hashCode stay consistent, and instances can be used as keys in hash-based maps and sets.

There are two compareTo methods. The typed one takes a java.lang.Integer, so I will box my value and compare it with that argument. The raw Comparable override takes an Object. I will cast it to this class and use java.lang.Integer.compare on the two ints. A String or a java.lang.Integer passed in then raises ClassCastException, and null raises NullPointerException. That agrees with the equals decision and is the usual Comparable behaviour. Collections.sort on a list of these instances goes through the raw override, so sorting works.

Every doc comment that says a member throws, that instances cannot be hashed or sorted, that the radix is never checked, or that TYPE stays null needs rewriting to describe the new behaviour. A test should cover these points:
- formatting in several radixes, including the 32-bit binary form of -1;
- parsing and decoding, including "-010";
- NumberFormatException for bad text, overflow, radix 37, an empty string, "0x" and a null String passed to the constructor;
- the narrowing Number accessors;
- equals and hashCode agreeing, and no equality with a java.lang.Integer;
- compareTo results and sorting a list;
- the ClassCastException and NullPointerException cases of the Object overload;
- getInteger returning a value from a set property, null for a missing key, and the default for a property that is not a number.